The colored slab block classes name their icon arrays backwards. The array called `icon_top` actually holds the side texture, and the plain `icon` array holds what the top and bottom faces show. One class even has a comment admitting the names read the other way round from their use. This makes the texture code hard to follow and easy to break when someone edits it. I want the arrays in the wood half-slab class, and its sibling slab classes, named after the faces they serve. Rendering and creative-tab behaviour must stay exactly the same.

In this wood half-slab class, `func_149691_a` picks the side face when `side` is neither 0 nor 1, and it reads that icon from `icon_top[meta & 7]`. Faces 0 and 1 read from `icon`. During registration in `func_149651_a`, the colored texture goes into `icon_top`, and `icon` is then set to the same object, because wood slabs have no separate top texture. The creative-tab listing in `func_149666_a` loops over `icon.length`. So the code is correct, but the field names describe the opposite of what happens. That is the whole problem. Nothing renders wrongly today.

I'll rename the fields rather than only fixing a comment. The array used for the side faces becomes `icon_side`, and the one used for faces 0 and 1 becomes `icon_top`. The ternary keeps the same condition and only swaps the names. Registration fills `icon_side` with the texture and copies it into `icon_top`. The creative-tab loop uses `icon_top.length`. Both arrays are still allocated with length 8, so the loop still lists metadata 0 to 7.

The double-slab rule that forces `side` to 1 when bit 8 is set stays as it is, and so does the `meta & 7` masking. Both arrays hold the same icons here, so even a slip in the swap would be invisible in this class. That makes the stone slab classes the ones to check most carefully. There, types 0 and 1 register a separate "top" texture into the top/bottom array, so those arrays really differ. The second wood slab class and both stone slab classes need the same rename, and their comments should be reworded to match. For a test, I'd check that the icon returned for each side and metadata is unchanged, especially the top texture on stone types 0 and 1, and that the creative tab still lists eight stacks.